The context helpers have piled up several names for the same operation, such as counting items for the badge or running an offline backup. Each operation should have a single name so callers agree and stale aliases can go. Behaviour must stay exactly the same.

Right now `AlarmReceiver` reads the badge count through `getBadgeCount(context)` and runs its auto backup through `backupOffline(context, BackupOfflineType.AUTO_BACKUP)`. Other callers reach what are probably the same operations under other names. `MainPresenter` uses `getDueCount` for the count, `AppUpdateBackupTask` uses `runBackup`, and `AppSecurePreferences` uses `backupOffline`. The context-utilities file has a block of members kept "under the names their callers use", which mostly forward to the real functions. That spread makes it unclear which name is authoritative. I am removing that block and moving every caller onto one extension per operation: `countAllItems()` for the count and `createBackup(type)` for backups.

I am renaming at each call site rather than keeping the aliases as thin wrappers. The wrappers are exactly the duplication I want to get rid of. In this receiver, the result still feeds `updateBadgeAndAlarms`, and the backup type stays `AUTO_BACKUP`. Only the imports and the call form change. Before I drop an alias, I should check that it really forwarded to the same body and did not filter the count differently. The rest of the project also still needs a search for lingering callers of the old names. A test should check that `onReceive` passes the full item count to the badge update, and that the auto-backup callable triggers a backup of type `AUTO_BACKUP`.